FeedbackRepository still depends on names that are being retired across the networking layer: the old vote request type and reading the bearer token through the client's session accessor. The vote and feedback calls need to keep compiling and keep sending the same Authorization header once those names are gone.

Right now postVote takes a VoteRequest and posts it to v1/votes. Both postVote and postFeedback (v4/feedbacks) build the bearer header from authSession.session.getToken()?.value. When there is no token, they send the request without an Authorization header. The networking layer is moving to a token store whose token object exposes the string as token. PurchaseApi is making the same move, from tokenProvider/accessToken to tokenStore.getToken()?.token. The vote body type becomes FeedbackRateRequest. So this file has to follow, or it will not build.

I am only swapping names. The null-token path stays as it is: the header is still skipped through the ?.let chain. The content type and the "The response body is ignored" contract also do not change. The DI module is switching from api and app to passing authSession and application as named constructor arguments, so the constructor parameter names must match those. Callers of postVote that build a VoteRequest will probably need updating too, and I should check them. A test should confirm that a present token produces "Bearer <token>" on both endpoints and that a missing token produces no Authorization header.